The active parking session screen shows the zone number, end time, access code, photo and countdown, but not the zone's street address. Drivers have to remember where they parked. The screen should also show the address of the current zone, the same address the start screen shows. Separately, the presenter's deals action does nothing today. It should open the local deals list, just as the screen's other deals button does.

When the presenter loads the running session, it fills in the zone number from `details.getLocation()`, then the amount paid and the end time. The session details carry no address, so there is nothing to put in an address field. The address comes from the zone lookup the start screen makes, `dataManager.getCardDetails`. I'll make the same call with the session's location, run it on the io scheduler, observe it on ui, and add it to `compositeDisposable` so it is cleared with the others. On success I only call `view.showZoneAddress(it.address ?: "")` if the view is still attached, and a null address shows as empty. Errors go through `onSessionError` like the other session loads. The view and fragment probably need `showZoneAddress` and a `tvActiveSessionZoneAddress` field, and that still needs checking.

`openCydeTec` is currently an empty stub. I'll route it through the view by making the fragment's existing `onEndSessionTapped` part of `ActiveSessionView`, marked as an override in the fragment. That method calls `callbacks.confirmEndSession()`. The session jobs test should assert that zone 1001 shows "10100 Jasper Ave".